The three PathFinder lookups have names that hide what they do. findPath, findPathFiltered and findPathByKind actually find an audio stream, a full-view subtitle and a narrative subtitle. Callers keep misreading which one to use. The names, and the single-letter parameters, should say what each lookup returns.

Right now findPath scans getButtons() for an audio stream that matches kind and language, and for commentary also the index. findPathFiltered scans getOverlays() for FULL-context overlays. findPathByKind matches the first NARRATIVE overlay for the language whatever its kind, so its name is actively wrong. All three fall back through getBaseLanguage, use the shared visited set to stop loops, and return a 1-based position or -1. I'm renaming them to findAudioStream, findFullSubtitle and findNarrativeSubtitle. In findFullSubtitle and findNarrativeSubtitle I'm also spelling out the l/k/i parameters as lang/kind/index. The behaviour and the recursion stay exactly the same.

Because these are public statics, every caller has to move at once: SelectionController, PlayerScreen, LanguageSelector, PlayResumeScreen and the recursive self-calls. I should also check the rest of the project for any other callers. CardRulesTest already pins down the fallback results (SDH to English, Flemish to -1, the visited reset, full versus narrative subtitles). It only needs the new names and the comment updated, and should keep passing unchanged.